The DOF "same data" marker is stored under the same preferences key as the DO one, so the two screens overwrite each other's state. The KWINO key likewise shares its value with VBELNTF. Each should have its own value so saved data stays separate.

In AppVar, SHARED_PREFERENCES_TABLE_DOF_SAME_DATA holds "ggl_table_do_same_data", which is the same string as SHARED_PREFERENCES_TABLE_DO_SAME_DATA. SHARED_PREFERENCES_KWINO holds "vbelntf", which is the same string as SHARED_PREFERENCES_VBELNTF. Anything that reads or writes through these constants therefore collides with the other key. DOF_Activity_notif also hardcodes "ggl_table_do_same_data" in saveAppDataDofSameData and extractDataDof, so the DOF flow was already sharing the DO key by literal. The fix is to give each constant its own value, "ggl_table_dof_same_data" and "kwino", matching how the other keys are named. The DOF activity then uses the constant instead of the literal, so the key is defined in one place.

Renaming the keys means values stored under the old names on existing installs are no longer read. That probably only forces a fresh fetch, but whoever reads KWINO and the DOF same-data key still needs a look, including other callers that may hardcode the old strings. A test should pin that every SHARED_PREFERENCES_* constant is distinct. It should also check that writing the DOF same-data value leaves the DO value untouched, and that writing KWINO leaves VBELNTF untouched.